Some block help pages contain a literal '<' character that is not the start of a tag, for example in a comparison. The HTML viewer then hides all the text after it, so users see help that is cut short. The help test should catch any such page, so a bad page fails the build instead of shipping.

Right now the help test only checks, for blocks, that each block's help page can be found. It builds the list of block names from the palette tree, adds PID by hand, and asserts that Utils.getResource returns something for blocksHelpRoot() + name + ".html". It never opens the file. A page with a stray '<' passes, even though the HTML renderer reads that '<' as the start of a tag and swallows the text that follows. I will keep the existence check and then also read each page as UTF-8. The test will fail, naming the block, when a '<' is not followed by a letter, '/' or '!'. That allows normal tags, closing tags, comments and doctype. It rejects things like "a < b" or "<=".

I am choosing a regex over full HTML parsing because it is cheap and aims at exactly this failure. It will not flag "<b" used as text, since that looks like a tag, and that is acceptable. I will open the stream with try-with-resources so it gets closed. Any page that fails the check probably needs a fix, using &lt; instead of the bare '<'. The device help pages are not part of this new check.